The record list call in the teach center API manager still filters by start/end time, class, state, teacher and type. The record endpoint now expects student, classroom, day, types and a from/to time window instead. Until the wrapper matches, callers cannot query records correctly.

Today getRecordList takes startTime, endTime, classId, state, teacherId and typeId. It passes them positionally to getRecordApi().getRecordList after the page number and size. Each numeric value becomes null unless it is greater than zero, and the string becomes null when empty. I'll keep that null-or-value pattern and the map over the response exactly as they are. Only the meaning and order of the filter arguments change: studentId, classRoomId, day, types (a string, checked with TextUtils.isEmpty), fromTime, toTime.

The retrofit interface method probably needs its query parameter names updated to match this order. That still needs a look, because the arguments are positional and a mismatch would send values under the wrong keys silently. Every caller of getRecordList also has to be reordered, since the old and new signatures share the same types. A test should check that zero or empty inputs become null and that each value reaches the right query key.